The raw punch details screen crashes when a punch refers to an activity code or a device location that has no matching entry in the loaded lookup data. This can happen if the lookup list is out of date or incomplete. Instead of crashing, the screen should open normally and leave those fields with their default layout text when no description can be found. A missing description should not stop the user from viewing the punch.

The details activity fills in the activity and device location fields by looking codes up in maps. For the activity, it already skips the code "-1". For any other code it clears activityTV and then calls getDescription() on the result of activityCodeDescriptions.get(...). For the location, it checks only that locationMap is not empty, then calls getCodeDescription() on locationMap.get(rsmTimeCardDevice.getLocation()). In both places a code with no entry in its map gives null, and the call on it throws a NullPointerException that takes down the screen.

The fix I'll make is to guard each lookup: only set the text when the map entry is non-null. There is a small asymmetry I'm keeping. The activity branch clears the text to "" before the lookup, so an unknown activity code ends up blank rather than showing the layout text. The location branch does no clearing, so an unknown location keeps the layout text, which matches its comment once I update that comment to say the values must contain the device's location. I could look each entry up once into a local variable instead of twice. The double get is harmless for plain maps, though, and keeps the edit minimal.

Other things are left as they are. The device map lookup already checks rsmTimeCardDevice for null. deviceDetailsmap itself being null is a separate question that still needs a look. Tests should cover four cases: an activity code that is missing from the map leaves the field empty without crashing; a device location that is missing from the location map leaves the layout text; a known code shows its description; and "-1" still keeps the layout text.